Composable lambdas like SettingsLambda, and many coroutine and callback classes across the app, return the unit value through an alias, `o_2.a` from package `l4`. Its meaning is unclear to anyone reading the code. These call sites should return the standard Kotlin `Unit` singleton directly, so the return value is obvious. Behaviour should stay the same.

In SettingsLambda, every branch of the switch ends by returning `o_2.a`. That covers the four numbered cases, which call `skipToGroupEnd()` when they skip, and the default case, which calls `MailUtilsKt.MailScreen`. Other files use the same alias as a local `kotlin.Unit` variable, so it is probably just the Unit singleton under another name. For this file, the whole job is to import `kotlin.Unit`, drop the `l4.o_2` import, and return `Unit.INSTANCE` in each branch. I considered keeping the alias and adding a comment, but returning `Unit.INSTANCE` is clearer and matches what the other classes are being changed to.

The same swap has to happen everywhere the alias appears. That includes lambda returns, the `m(...)` resume calls in coroutine classes, and the value returned when a result is not `COROUTINE_SUSPENDED`. Once nothing refers to `l4.o_2`, I should check whether it can be deleted. There is one real risk: if `o_2.a` is not the same object as `Unit.INSTANCE`, some identity check might break. A test should confirm that each lambda and coroutine still returns or resumes with exactly `Unit.INSTANCE`, and that the Settings screens still compose as before.